A user's profile screen offers no way to start a conversation with that person. There is a follow or unfollow action, but nothing for chat. Tapping the chat button on a profile should open the chat screen with that user, carrying their id, chat name, nickname and avatar, so a message can be sent straight from their profile.

Right now InfoActivity has click handlers for follow/unfollow and for viewing the head image large, but the chat button has nothing behind it. I'll add a handler that builds an Intent for ChatActivity. It carries targetUserId, chatName, the nickname from userProfile and headUrl under the KEY_USERID, KEY_CHATNAME, KEY_CHATNINAME and KEY_TOHEADURL extras. ChatActivity probably expects those keys already; I still need to confirm it reads them. The nickname comes from userProfile, which may still be null if the profile hasn't loaded, so in that case the handler returns without doing anything rather than crashing.

The layout's btn_chat needs its onClick wired to this method, and that needs a check. The test should click btn_chat and assert that the started activity is ChatActivity. It should also assert that KEY_USERID and KEY_CHATNINAME hold bob's id and nickname, and that the exist_info preference is still set while the profile is open.